The accessors on the LocationInfo nested class of CategoryDetailEntity are declared native and have no Java body. That includes getId, getStoreCode, getDistance, getContractPhone and toString. Any caller that uses a getter instead of reading the public fields risks an UnsatisfiedLinkError. The getters and toString should just return the Gson-filled fields in plain Java, so store location data can be read through its API.

LocationInfo already holds every value in public fields that Gson fills: mId, mStoreCode, mStoreName, mLongitude, mLatitude, mContractName, mContractAddress, mMerchantId, mContractPhone, mContractPictures and mDistance. The getters and the toString override are native declarations only, so each one depends on some linked implementation. If none is registered, the call throws UnsatisfiedLinkError. Nothing here needs native work. Each getter maps one-to-one onto a field, so the fix is for each method to return its field. The other option would be to tell callers to read the fields directly, but that leaves a public API that can fail at runtime. The same native-accessor pattern shows up in other entities such as DistributionEntity, CasherCartGoodsEntity, DistributionHelp and ZhiFuAppPayResult, and those are being converted alongside this one.

For toString I'll build a readable "LocationInfo{...}" string that lists every field. Strings are quoted and the two lists are printed as-is. Null fields and null lists should print as "null" and not throw, which string concatenation already handles. The getters return the field references, not copies, which matches direct field access. The class comment should stop describing the getters as having no Java body. A test should deserialize a sample JSON with Gson and check that each getter returns the matching field value. It should also check that toString on a fully-null instance runs without error.